The ViewPropertyAnimation class is hard to read because of mechanical clutter. Getters such as getScrollX, getScrollY, getX and getY declare a temporary, fill it in an if/else, and only then return it. Arithmetic between int and float is wrapped in explicit (float) casts, and the legacy-platform check sets a boolean through an if/else. Other files in the project are getting the same tidy-up. The aim is idiomatic Java that reads at a glance, with no change in behaviour: the same values returned, the same pivot math, the same legacy detection.

Right now each view-backed getter in ViewPropertyAnimation dereferences viewRef and declares a local. The local gets 0 (or 0.0F) when the view has been collected and the view's value otherwise, and it is returned at the end. getX and getY also cast view.getLeft() and view.getTop() to float before adding translationX or translationY. setX and setY cast the same way before subtracting. The pivot code computes the center as (float)width / 2.0F and (float)height / 2.0F, and the static initializer sets legacyPlatform through a flag variable and an if/else.

None of this is wrong. It is noise. Returning early on a null view removes the temporaries while keeping the same null handling: a collected view still yields 0 or 0.0F. The float casts are redundant under Java's numeric promotion rules. An int combined with a float operand is widened to float anyway, and dividing by the float literal 2.0F already gives float division. So width / 2.0F gives the same result as the cast form, with no integer truncation. The static block can assign the comparison directly. It keeps parsing Build.VERSION.SDK with Integer.valueOf and comparing against Build.VERSION_CODES.HONEYCOMB with a strict less-than.

I considered ternaries for the getters but prefer early returns. They keep a null check on the view like the one in setX and setY and keep each branch on its own line. I am leaving the comment about SDK being a string in place, since the parse it explains stays. I am also not touching the other public methods, because this is a readability pass, not a redesign.

The companion files get the same treatment. Boxing such as Boolean.valueOf and Integer.valueOf goes away where autoboxing does the job, and StringBuilder chains become string concatenation. I should check those call sites still resolve to the intended overloads. A test should confirm that getX returns left plus translationX for a live view and 0.0F once the reference is cleared. It should also cover the same behaviour for getScrollX and getScrollY, that the default pivot for odd widths keeps its half-pixel value, and that legacyPlatform is true exactly when the SDK level is below HONEYCOMB.